Two tests, the home-screen tests' configHeld helper and SupportScreensTest, each build the stub server's delayed GET /api/v1/config reply by hand. Each reads the config data file, swaps in the base URL and wraps it in the response envelope. The copies can drift apart. One shared way to build that reply should serve both.

Right now HomeTestBase.configHeld and SupportScreensTest.configRepliesToScreensRecreatedMeanwhileAreDropped both read stubs/server/data/config.json. Both replace "{base}" with StubServer.shared.baseUrl and wrap the result in {"code":0,"message":"OK","data":...} before calling answer. The logic is identical in both, and both files import java.io.File only for this. The shared test helpers file already holds answer, settle and the other route utilities the tests import. So a small function there that returns the full reply string fits best. I put it there instead of in HomeTestBase, because SupportScreensTest doesn't extend that base class.

Both call sites then just call it and drop their File imports. The file now reads when the route answers, not before the route is installed. That is probably harmless, since the data file is static. One smaller fix while I'm here: a MainActivityTest case hand-rolls a repeat(10) idle loop. It can call the shared settle() instead.